The notification channel helper does not build cleanly against the real AndroidX and Android resource APIs. It takes a notification builder through a type and methods with unclear one-letter names, and it reads its channel names from a string holder that is probably not the module's generated resource class. We want it to use the standard NotificationCompat builder and the module's normal string resources. Channel names per ID, the fallback name for unknown IDs, and importance and sound/vibration settings must stay exactly as they are. This matters because notifications depend on it.

Right now `createChannel` returns at once below API 26. Otherwise it picks a channel name from a fixed set of IDs: play, audio extract, sleep, and headset sign music. Any other ID gets the settings_other string. It then calls `createNotificationChannel` with importance 3 and sound and vibration off, and that creates the channel through the NotificationManager. At the end it calls `cb.a(channelId)` and `cb.b(channelId)` on a parameter typed `NotificationCompat.c`. Those names are unclear and will not match the AndroidX API. The strings come from `StringResources`, which probably does not match what the module generates. So the file is the problem, not the logic.

I want to keep the logic as it is and only fix the references. The parameter becomes `NotificationCompat.Builder` in both methods. The two calls at the end become `setChannelId` and `setGroup`, because both get the channel ID and that is the only reading that fits a builder. The string lookups move to `R.string` from `com.huawei.music.local.musicbase.R`, with the same resource names. I could have kept a local resource holder class. But the other classes changing at the same time, such as `StatusBarController`, `InformationFlowFragment` and `DialogAdapter`, are moving to the module `R` classes, so doing the same here keeps things consistent. Callers that build notifications must now pass a real `NotificationCompat.Builder`, and I still need to check each call site.

Below API 26 the builder is still left alone, with no channel ID or group set. The unknown-ID fallback stays. A test on API 26 or later should check three things. Each known ID gets its expected channel name, and an arbitrary ID gets settings_other. The channel is created with default importance and with sound and vibration off. The builder's channel ID and group both equal the passed ID. A second test below API 26 should check that no channel is created and the builder is left untouched.